In BitmapLoadTask's default dispatch branch, the arguments passed to the session handler are cast to the wrong types. The second element of the request pair and the third and fourth captured values don't match what `dispatch` now expects, so it fails at runtime with a ClassCastException or doesn't line up with the handler signature. Dispatch needs to pass correctly typed values again.

In the default case of the run switch, the task takes a SessionDispatcher from first and a Pair from second. It then casts third to ResultSink and fourth to RequestInput. It calls owner.handler.dispatch with the pair's first element as an Integer, the pair's second as RequestInfo, the two casts, and startIndex last. The handler's dispatch signature is probably changing elsewhere so that it takes a ClientSession followed by a RequestInfo and a ResponseInfo. With the current casts the call either won't compile or will throw ClassCastException when the captured objects are the new types.

I'll change the casts to match: the pair's second becomes ClientSession, third becomes RequestInfo and fourth becomes ResponseInfo. The Integer and the trailing startIndex stay as they are. I'm keeping the Pair packing instead of restructuring the captured fields, which keeps the edit small. I still need to check every place that builds this task for the default case, so that they store objects of these new types in second, third and fourth. A test should run the default path and assert that dispatch receives the session, request, response and startIndex unchanged.